The post list can end up showing the wrong content. When a download fails and nothing is cached, or a post fails to parse, the task still returns an empty or partial list. The app treats that as real data instead of an error. A pull-to-refresh can also be undone by an older load-more page that arrives after the list has been cleared. Failures should be reported as failures, and a refresh should show only fresh pages.

Right now doInBackground in PostListFragment always returns the posts list. It returns an empty list when the download gives no data, and a truncated list when an exception stops parsing. A failure therefore can't be told apart from a genuinely short page. I'll return null in both cases, when the download comes back null and in the catch block, so "nothing usable" is a separate state. The sibling fragments are getting the same treatment. onPostExecute probably needs a look so it handles null instead of passing it to the adapter.

reLoadData clears the adapter and resets page, but an in-flight load-more task keeps running and can append its page to the cleared list. I'll cancel task there before calling loadData. The cancellation currently lives in onStop, which fires whenever the fragment merely stops being visible and kills loads that could have finished. onDestroyView is the real end of the list's lifetime, so I'll move it there. Tests should check three things: a null download yields null, a mid-parse exception yields null rather than a partial list, and a refresh during load-more leaves only page 1 in the list.